Every screen builds its own top bar: a navy TopAppBar, a private composable that renders a white, bold, titleMedium title, and, on screens that can go back, an arrow icon labelled "بازگشت". The lock screen, the settings/backup screen, the student list and attendance all repeat this setup almost line for line. That makes the headers easy to let drift apart and tedious to restyle. I want all screens to share one top bar that looks and behaves the same everywhere. The lock screen, which has no back action, should keep its title "ورود به برنامه".

In LockScreen the Scaffold's topBar is a TopAppBar with a GymNavyPrimary container, and its title comes from a private LockTitle composable. LockTitle renders "ورود به برنامه" in Color.White, bold, at titleMedium. The settings, student list and attendance screens repeat the same pattern under other names: SettingsTitle, ListTitle and AttendanceTitle. Those screens also each build an IconButton with ArrowBack tinted white. Any styling tweak has to be made several times, and that duplication is the real issue.

Instead of making one screen's private title public and reusing it, I'm moving the whole bar into a shared ScreenTopBar in com.example.ui.components. It takes a title and an optional back callback. The lock screen has no way back, so it calls ScreenTopBar with just the title. The other screens pass onBack, and the student list picks its title with its existing debtors-only conditional. The shared bar should keep the navy container, the white bold titleMedium text, and the "بازگشت" content description, so that nothing changes visually.

After the switch, LockScreen no longer uses TopAppBar, TopAppBarDefaults, Color or FontWeight, so those imports go. GymNavyPrimary stays imported because the screen probably still uses it in its body, and MaterialTheme and Text are still used elsewhere. The other screens get the same cleanup. A UI test should check that the lock screen shows its title with no navigation icon, and that the screens with back still show a "بازگشت" button that triggers onBack.